When a platform is restored from an old dump, the handler reads three XML files: the commit count and commit information, the last commit information, and the modification log. None of the streams opened for them is ever closed, so each restore leaks up to three open file handles. On a long-running server this can exhaust the descriptor limit, and on some systems it keeps the dump files locked so they cannot be deleted or replaced. Each file should be closed once it has been read, whether decoding succeeds or fails, and the restore behaviour should otherwise stay the same.

Today each of the three restore blocks passes `new FileInputStream(...)` straight into `context.decodeXMLData` and keeps no reference to it. Nothing can ever close that stream except the garbage collector's finalizer. Each block sits inside its own try whose catches handle decoding and database errors. An exception from `decodeXMLData` therefore also leaves the handle open. The cause is the same in all three places, and the fix has to cover all three.

I considered try-with-resources, but the surrounding code is written in an older style, and I'd rather not depend on the project's source level without checking it. So for each file I bind the stream to a local variable and decode inside a try/finally that closes it. Closing throws `IOException`, which I don't want to leak out of a finally and mask a decoding exception, or change which catch clause handles the error. A small private static helper in this class closes quietly and ignores a close failure, because the data is already read by then. A general-purpose utility might exist elsewhere in the project; that is worth a look, but a local helper keeps the change contained. The `FileInputStream` constructor stays outside the inner try. If the file can't be opened, there is nothing to close, and the existing catch still handles the `FileNotFoundException`. The decoded results and the rest of each block stay as they are.

A test should restore from a dump containing all three files. It should check that the files can be deleted, or that the descriptor count is unchanged, once the restore returns. It should also cover a malformed XML file, to confirm the stream is still closed when decoding throws and that the error is handled as before.